The Drive backup helpers still carry a "Continuation" suffix in their names, for example getBackupJsonContinuation and getBackupFolderContinuation. These are now plain suspend functions, so the suffix is misleading. Callers such as the restore flow should use clear, plain names with unchanged behaviour.

In doRestore, the restore step fetches the backup with activity.getBackupJsonContinuation() inside withContext(Dispatchers.IO). If the result is null, it returns early with the local notes left untouched. The Drive-side extension on GoogleDriveActivity is an ordinary suspend function that wraps only its getBackupFolderContinuation() call in withContext(Dispatchers.IO). It calls getBackupFolderContinuation(), and then lists files through getDriveService(). The "Continuation" suffix adds nothing and makes readers think of callback-style APIs. So I am renaming it to getBackupJson, with getBackupFolder alongside it. The body and the null-on-missing contract stay the same. This is a pure rename rather than a rework of the IO wrapping. The double withContext is not redundant, since the file listing runs outside the inner one, and I leave it alone.

Other places probably still import or call the old names, such as the backup path and the folder helpers. I need to search the project and update every reference and import, or it will not compile. Beyond the compile itself, a test should pin down that restore still returns early on a null backup and still restores when a backup.json exists.